The composable callback classes in the booking, pickup, payment and related UI code implement a two-argument callback interface called ab.p and return ka.z_2.a as their result. These names are unclear, and nothing in the code explains them. The classes should implement Kotlin's standard two-argument function type and return Kotlin's standard Unit value. Then they read like ordinary Kotlin lambdas and work with the standard runtime types. Every branch should behave as it does today; only the interface and the result value change.

ApiUrlInvoker is one class that serves many two-argument callbacks. The kind field, fixed at construction, picks the branch, and text is the one captured string that every branch uses. Some branches cast the first argument to y0.l_2 and call composables such as WalletScreensKt.LabelText, CaptionText and RadarScreenKt.RadarCompassBadge. Others read the Integer second argument and, in the else path, call Y() on the composer. Every branch outside kinds 2 to 25 that finishes normally returns ka.z_2.a, and the class implements ab.p. Nothing says what ab.p or ka.z_2 are. From the shape of invoke(Object, Object) and the constant return, they probably stand for Kotlin's Function2 and Unit.

I want to use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. The other choice is to leave the unclear types and add comments. That would keep the classes out of step with the rest of the runtime and with callers that expect the standard function type. The change is mechanical: swap the implements clause and every return ka.z_2.a, including the five cases and the default branch here. The branch logic, the casts and the ClassCastException behaviour for kinds 2 to 25 stay as they are.

Many sibling classes need the same swap: TextContentLambda, ActionButtonContent2, PublicTitleLambda, ActionDispatchContent, ContentLambda, LabelContent, DriverDetailHeader, FareSummary, EarningsSummaryContent, BookingStatusLabel, LeadFeeContent and others. ContactRevealLambda has a local variable whose type also changes to kotlin.Unit. I still need to check any remaining code that casts to ab.p or compares results to ka.z_2.a. A test should check that each kind returns kotlin.Unit.INSTANCE and that instances pass as Function2 where callers expect a composable lambda.